The chat screen test only covers sending a message, getting the mock reply, and long-pressing to delete one. Nothing checks that a deleted message can be brought back through the operator profile's "恢复已删除记录" page. That flow has real behaviour worth guarding: select all, clear, selecting a single row, the restore count, the confirmation text, and the message reappearing in the chat and in the repository. Extend the test so deleting a message and restoring it from the profile is covered end to end. The test must also stay stable when view-model work has to run on the main looper.

Today `sendShowsMockReplyInBubblesAndLongPressDeletesOne` sends a message, waits for the mock reply, and long-presses a bubble to delete it. It then asserts the repository holds "夜班病房见。" and "今天值班吗？" and no longer holds the "逐字流式输出" reply. The `waitForText` helper only polls the semantics tree for up to 15 seconds. It never drives the Robolectric main looper. That works while everything recomposes on its own. A longer flow through the profile and the restore page probably depends on view-model coroutines that resume on the main looper, and those could stall under Robolectric if nothing idles it.

I'll keep the existing test and extend it, renaming it `sendShowsMockReplyInBubblesDeleteOneAndRestoreIt`. From the chat I open the profile through the "Archive" content description and tap "恢复已删除记录". I wait for the deleted reply to be listed, then tap "全选" and expect "恢复所选（1）", and tap "清除" and expect "恢复所选（0）". Next I click the reply row itself and tap "恢复所选（1）". I wait for "已恢复 1 条记录。" and then for "没有已删除的消息。". After that I back out twice with "返回". I check that the empty-state text and then "OPERATOR PROFILE" are gone. The reply must show again in the chat, and `repo.loadMessages` must contain it. Checking both the UI and storage matters, because restoring might update only one of them.

For robustness, `waitForText` calls `shadowOf(Looper.getMainLooper()).idle()` on each poll, and I raise the timeout to 20 seconds. I'm adding a `tap` helper that waits for the text, takes the first match, tries `performScrollTo`, and clicks. The scroll is wrapped in `runCatching` because not every target sits in a scrollable container, and `performScrollTo` would throw there. Taking the first match avoids ambiguity when a label like "返回" appears more than once.

There are a few edge cases. The count label has to read 1 after select-all, since exactly one message was deleted, and 0 after clearing. `waitForText` matches substrings, so looking for "逐字流式输出" after leaving the profile confirms the bubble is back. The absence checks are what prove each back press left the screen it should. The same helper pattern probably belongs in the new chat jobs test as well, for consistency.